The ping and pong event types are written as bare numbers, 90 and 91, in the system's dispatcher channel registration and in the echo routing's event switch. Nothing ties those numbers to the event classes, so a renumbering could quietly break delivery. Both places should refer to the event types by name.

In System, the dispatcher registers mRouting on channels 4, 90 and 91. In EchoRouting, the switch cases 90 and 91 cast the event to PingEvent and PongEvent. The link between 90 and ping, and between 91 and pong, exists only in the reader's head. If someone renumbers one event and misses the other site, the dispatcher stops routing that event, or routing misreads it, and nothing fails at compile time.

I'll give PingEvent a public EVENT_PING constant and PongEvent an EVENT_PONG constant, then use them in both places. System needs imports for the two event classes. The constants have to be compile-time constants, meaning static final primitives initialized with constant expressions, so the switch cases still compile. Channel 4 and the other switch cases are outside this task and stay as they are. It is probably worth checking whether PingEvent or PongEvent use 90 or 91 internally for their own type and pointing that at the new constants too. A test should confirm that a PingEvent and a PongEvent each reach EchoRouting through the dispatcher.